The event store task still refers to the old home of the event-store types: the store class, its config and stored-event wrapper, the logged-event model and builder, the event context, drop reasons, the dropped-event metrics report, the priority type and the request builder. Those types now live in the consolidated eventdb, metrics, runtime, transport and api packages, with some classes, methods and fields renamed, so this class no longer builds. It needs to compile against the new layout and keep working exactly as before: inserting, dropping when full, reading back events and building the metrics report.

Right now this task class dispatches on a case number. Case 3 inserts an event unless the database is full. It computes the size as page_size times page_count. When that size is greater than or equal to the configured maxStorageSize, it records one drop under DropReason.CACHE_FULL for the event's transport name and returns -1. Otherwise it reuses or creates a transport_contexts row. Case 4 walks a cursor by column position and rebuilds each event, joining chunked payloads from event_payloads, and falls back to the store's default encoding when the encoding column is null. The default case builds the metrics report. The execute method logs and persists a single event.

The problem is purely about where things live and what they are called. The store class and its companions have moved into the eventdb, metrics, runtime, transport and api packages. Several have new names as well. The store, the logged event and its builder, the event context and the metrics report class all changed. Two store methods changed too: the one that counts drops and the helper that runs a function over a cursor and closes it. The request builder's field for the remote action is also renamed. Every import and cast of these types here points at the old names, so none of them resolves.

I'll update the imports, casts, static calls and field accesses to the new names and change nothing else. One option would be thin aliases or forwarding classes left behind in the old packages. That would keep this file untouched, but it would leave two names for every type and hide where the real code lives. The store is already cast from an untyped field everywhere, so a wrong alias would only fail at runtime. Renaming directly makes the compiler check every reference. The SQL strings, column positions and comments describing behaviour stay as they are. Only the one comment that names the default-encoding holder needs to follow the rename.

The edge cases I care about are behavioural, and I have to keep them exact. The size check stays greater-than-or-equal, not greater-than. The dropped count stays at one per rejected event, and the return stays -1 rather than a row id. The null-encoding fallback must go to the renamed class's defaultEncoding in both the inline and chunked branches. The chunk cursor must still close in its finally block. The metrics report must still receive an unmodifiable group list, the global stats and the name from nameProvider. The getClass() calls on the store act as null checks, so they stay.

Outside this file, other users of the old names probably need the same treatment. That includes the persister that holds the store, the cursor reader for the last upload time, and anything else that constructs the request builder with the old field name. I still need to look through the project for remaining references to the old packages.

Tests should pin down a few things. An insert at exactly the size limit must return -1 and add one CACHE_FULL drop for that transport. A row with a null encoding must read back with the default encoding. A non-inline event must be reassembled from its chunks. The metrics report's group list must reject modification. Beyond that, a clean build is the main check that no old reference is left.